In ALInternal, isDraftModeStored and readInitialConvert each copy a stored preference into a local variable and then return that variable right away. The extra variables add noise with no purpose. These getters should read and return the preference directly, and their behaviour must stay exactly the same.

Both methods get SharedPreferences from deviceUtil.getPreferences(). isDraftModeStored reads the boolean "isInDraftMode" into storedDraftMode, and readInitialConvert reads "isLocalConverted" into convertOnLocal. Each then returns the variable on the next line. Neither variable is checked, changed or logged, so it only makes the method longer. I want to return the pref.getBoolean call directly and keep the same key and the same default of false.

I'm keeping the local pref variable rather than chaining the call onto deviceUtil. That keeps the edit minimal and matches how other preference reads in the class probably look. Nothing else should need to change: the method signatures, isDraftModeStored staying final, and readInitialConvert staying public non-final all stay the same. A test should check that each method returns false when its key is missing and returns the stored value when it is set.